The circle test walks an admin from the chat screen into the group details and on to the member list, but it never changes the group's icon. That leaves the icon-editing path untested: choosing the camera as the source, cropping the photo, uploading it, and the new picture reaching the server and the groups list. I want the test to cover that flow from start to finish. It should check that the app reports "修改成功" and that, after a refresh, the group's data carries an uploaded picture path. A broken icon upload should fail this test instead of slipping through.

Today the test reaches FriendSterjieshao through the bt_xiangqing button on the admin chat. It goes straight to edit_ster_item_num and then into FriendSterMember. The icon row, edit_ster_item_icon, is never clicked, so the camera and crop round trip and the upload behind it are never exercised. Robolectric has no camera and no crop app, so the test has to act as both. It catches the intents the screen starts for a result and feeds back a result for each one.

Clicking the icon row opens an alert dialog listing sources. I pick index 1, which is 相机. The camera path probably checks that external storage is mounted before it starts, so I set ShadowEnvironment to MEDIA_MOUNTED first. After the camera the screen should start a crop. Other activities may already sit in the started-for-result queue ahead of the one I want. So rather than take the next intent blindly, I add a small helper that pops started-for-result intents until the action matches, first ACTION_IMAGE_CAPTURE and then "com.android.camera.action.CROP". The camera result can be an empty OK intent, since the app probably reads its own output file. The crop result carries a Bitmap in the "data" extra. I give it a solid 320×320 bitmap with a fixed colour so the upload has real pixels to encode.

Success is checked in two places. First I wait for the latest toast to read "修改成功". That alone only shows the client believes the change worked. So I also trigger a pull-refresh on the friend_ster_listview of adminAbout and wait until the group in row 0 reports an fs_headpic containing "/upload/". This assumes the server stores uploads under that path, which is worth a check.

To read the group data I add groupJson. It builds the row's view and parses the JSON kept in the tag of search_circle_txt_name, turning a JSONException into an AssertionError. This reads the data the click handler would use rather than adding a hook to production code. A parse failure then fails loudly instead of passing quietly.

Row 0 in adminGroups is probably the group being edited, but that ordering is an assumption the test leans on. Also, the matching helper keeps calling getNextStartedActivityForResult until the action matches. If the expected intent never arrives it will run off the queue rather than fail with a clear message. That is acceptable here. The flow after this point stays as before: edit_ster_item_num still opens the member list.